On the Fabric client, opening an uncrafting chest should still bring up the uncrafting screen now that the chest's menu and block entity are being reworked for Fabric. The client registration has to build and has to pair the screen with the Fabric chest menu.

Right now the client initializer registers the screen with a bare constructor reference, UncraftingChestScreen::new, for CraftbackChestMod.UNCRAFTING_CHEST_MENU. I believe the screen is probably generic over its menu type now, so it can be shared beyond Fabric. If so, a raw reference leaves MenuScreens.register to infer that type, and it may fail or infer badly. The Fabric block entity now builds an UncraftingChestMenu and sends its own BlockPos through getScreenOpeningData, so the client menu can find the chest.

I'll give the type argument directly, UncraftingChestScreen<UncraftingChestMenu>::new, and import the menu. A lambda or a Fabric-only screen subclass would also work, but they add code for no gain. I still need to check that UNCRAFTING_CHEST_MENU is declared as a menu type for UncraftingChestMenu, or the types won't line up. The renderer registration stays as it is. A test should open a placed chest on a client and confirm the screen shows that chest's contents.